The "清除缓存" (clear cache) entry in Settings does not actually clear cached images. Pictures that the image loader has already downloaded stay on disk and in memory after the user taps it, so the option frees no space and does not force fresh images. Tapping it should empty the image loader's caches. A Settings test should cover this behaviour.

In SettingActivity, eventClearCache is the handler behind the clear-cache row. Today it goes straight into GeoKit.requestLoc with a GeoFetchCallBack and never touches the Universal Image Loader, so images downloaded for shops and similar screens survive the tap. The fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() at the top of eventClearCache, before the location request. Doing it there means the clear does not depend on whether or when the location callback fires, and the existing location logic is left as it is. Reaching into the cache directory by hand would tie the code to the loader's storage layout, so I prefer the loader's own API. Clearing memory as well as disk matters, or bitmaps already decoded would keep being shown.

In SettingsTest I want to pin down the disk side. I save a small byte stream under a fake URL through getDiskCache(), confirm that disk.get returns a file that exists, perform a click on R.id.rl_clear_cache, and assert that the file no longer exists. This probably relies on the test application having the ImageLoader initialised with a disk cache. I still need to check that in AppTest's setup.